Launching a Flutter flow from the service settings screen a second time leaks the previously cached Flutter engine, because it is replaced in the cache without being torn down. Separately, one method-channel call never sends a reply back to Dart. Old engines should be released when they are replaced, and that call should complete so Dart-side awaits resolve.

Right now createFlutterEngine spawns a new engine through FlutterEngineHolder and puts it into FlutterEngineCache under engineID. Every flow reuses the same key, so each launch overwrites the cached entry, but the old engine is never destroyed. It keeps running with its Dart isolate and its method channel wired to this fragment. My fix is to fetch whatever is cached under engineID and destroy it right after the new engine is spawned, before the put. I don't want to destroy it before calling createAndRunEngine, because the new engine may come from the holder's engine group and spawning should finish first. Destroying nothing is fine too: the lookup is null-safe for the first launch.

In handleMethodCall, the branch that may schedule openMapFragmentActivity via a delayed Handler never calls result.success, so the Dart future hangs. I'll reply with null at the end of that branch, whichever path it takes. Tests should check that a second launch destroys the first engine, and that this call completes on the Dart side.